Dialogs throughout the app are built by passing raw integers to AlertMessageDialogFragment.Builder.setType, such as 0, 3, 6 and 9. Nobody reading a call site can tell which layout a number picks without opening the fragment, and comments like "type 6 without a title, type 0 with one" only repeat the puzzle. The call sites should instead name the layout they want: with or without a title, and one or two buttons. Every dialog must look and behave exactly as it does today. This change is purely for readability and to make mistakes easier to catch.

Right now AlertDialogHelper and many other callers, including AccountFragment, DownloaderModelViewController, NotificationModelViewController and FragmentMoveHelper, pass bare numbers to setType. The numbers follow a fixed pattern. 9 is a single-button dialog with no title, 3 is a single-button dialog with a title, 6 is two buttons with no title, and 0 is two buttons with a title. The helper methods confirm this. The one-button message helpers use 9 when the title is null and 3 otherwise. The retry and choice helpers, and showOfflineModeDownloadAlert, pick 0 or 6 based on TextUtils.isEmpty(title). The shared two-button private helper, showAlertWithTwoButtons, uses 0 together with setTitle.

The problem is only readability. The meaning of each integer lives inside AlertMessageDialogFragment, so every call site and every comment has to restate it by hand. A mistyped 3 where a 6 belongs would compile and would only show up as a wrong layout on screen.

I'll name the four values as public constants on AlertMessageDialogFragment: TYPE_1_BUTTON, TYPE_TITLE_1_BUTTON, TYPE_2_BUTTON and TYPE_TITLE_2_BUTTON, and replace every literal with them. Putting them on the fragment beats a per-helper constant set because callers outside the helper already reach setType directly through the Builder. Each constant must keep its current integer value, 9, 3, 6 and 0, so the fragment's own switching behaves exactly as before. I'm not switching to an enum or an annotated int. That would change the setType signature and touch the fragment's internals, and this task doesn't need it. Adding an IntDef-style annotation could come later.

For the edge cases, the ternaries must keep their exact conditions and orientation. The helpers that test title == null stay null checks and don't become isEmpty checks, and the isEmpty-based ones keep their current branch order: two of them test isEmpty directly and one tests its negation. An empty-string title therefore still chooses the titled 1-button layout in the null-checked helpers, as it does today. The non-cancelable flags, the missing null check on create() in one overload, and the listener wiring all stay untouched. Only the type argument and the comments that name type numbers change. The comments in showRetry, in the choice helper and in the showAlertWithTwoButtons Javadoc get rewritten to use the constant names. The explanatory comments in MyMusicPagerModelViewController and DownloadMusicPagerModelViewController get the same treatment so they don't point at stale numbers.

Beyond this helper, every other setType call site has to be converted too, or the codebase ends up mixing the two styles. That includes AccountFragment, the downloader and notification controllers, InviteLineFriendsModelViewController, LineShareTabFavoriteTrackModelViewController, MyTasteArtistAddModelViewController, DownloadMusicDetailModelViewController and the two pager controllers. Further files probably hold more calls, so I'll search the project for setType( with a numeric argument. I also need to check whether any code outside the Builder compares a dialog type against raw numbers, because that code should use the constants as well.

For tests, a small unit test should pin each constant to its current value: TYPE_TITLE_2_BUTTON is 0, TYPE_TITLE_1_BUTTON is 3, TYPE_2_BUTTON is 6 and TYPE_1_BUTTON is 9. Any accidental renumbering would then fail loudly. Where helper tests exist, they should also confirm that showRetry and showOfflineModeDownloadAlert still choose the titled two-button type only for a non-empty title.